The checkout order adapter no longer builds against the current version of the shared recycler-indicator library. That library now types its indicators with three generic parameters. The checkout title block's UI parameters also expect a title and a title font under new parameter names. Until the adapter is brought in line, the commerce checkout module does not compile, and the standard checkout screen cannot ship. The adapter should compile against the new API and keep today's behaviour: the same information and order title blocks, with the same fonts, texts, background colours and list contents.

In `updateOrder`, the adapter builds a mutable list of `GBRecyclerViewIndicator`, fills it with checkout rows and pushes it. When there is no order value, the list stays empty but is still pushed, and the adapter is marked initialized. The two title blocks, "informations" and the order title, are built from UI params whose font and text are passed by name as `txtFont` and `label`. The order title picks its text by whether `GBApiUserManager` reports a logged-in user.

The build breaks because the indicator library's API has probably moved. `GBRecyclerViewIndicator` now takes three type parameters, and the title UI params now name those arguments `titleFont` and `title`. The list holds heterogeneous indicators, title rows among them, so I declare it with star projections, `GBRecyclerViewIndicator<*, *, *>`. Pinning one concrete set of type arguments would reject most of what gets added. For the title params I keep named arguments and only rename them. I do not switch to positional calls, because names make it harder to swap font and text by accident.

One subtlety: the informations title passes a trailing positional `0` after the named arguments. Kotlin accepts that only if every named argument sits in its own position. So I need to confirm the new constructor keeps font and title in the same slots, just before that last parameter. Otherwise the call fails to compile or binds `0` to the wrong parameter. The empty-list-when-no-order behaviour and the `forceUpdate` gate stay as they are. I am not changing either here.

The same library move touches other callers. The fast checkout shipping-type view now uses a renamed shape argument and property access for the radio-button flag, pickup description, map and extra container. The customer-note indicator gets renamed UI param names, `getViewListContainer()`, and an `else` branch on the ready-to-pay `when`. Other users of these indicators still need a look. A test should pin down that `updateOrder` with an order produces the title rows with the expected font and text. The order title should read the detail text when logged in and the plain order text otherwise. A null order should still yield an empty, initialized list.